Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code, or writing a caller that branches on the code, has to guess what each number means. The same meaning is also repeated by hand in many classes, so one class can easily drift from the others. The entities should report the same codes they do today, but through named meanings: invalid parameter, invalid type, database problem and wrong state. That way intent is readable and consistent across every entity.

Right now every entity class builds its TresosDBException with a literal integer. In this class, dbLoad throws code 3 when m_dbId is below 0 or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity with no database id. The reference setter for consumedServiceInstance throws 3 for a root entity with a TresosDB and for a child in another TresosDB. All the model reflection switch defaults throw 2: modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelGetChildType, the reference and association queries, and the attribute getters, setters and type lookups.

The numbers carry meaning only by convention. From these call sites I can infer that 3 means a bad argument, 2 means an unknown child, reference, association or attribute name, 6 means a database consistency problem, and 8 means the entity is in the wrong state for the operation. I want named constants on TresosDBException, probably CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each call site would then say what it means. I still need to check that the constants I define map to exactly these integer values. Callers or tests that compare getCode-style values against literals must keep working, so the numeric value at every site must stay identical.

I considered a small enum or separate exception subclasses per category. Both would change the constructor signature or the catch behaviour for existing callers, and they would ripple through far more code. Plain int constants keep the existing TresosDBException(int, String) constructor and stay binary-compatible with anything already catching and inspecting the exception. That is why I am taking the minimal route.

The change is mechanical but wide. The same literal patterns appear in BlockState, MacSecCipherSuiteConfig, TransmissionAcknowledgementRequest and many other entity classes, and their formatting differs: spaces before commas, different indentation, NON-NLS comments. I need to replace every occurrence consistently and not just in this file. It is also worth a look at whatever template or generator produces these classes, so that new entities don't reintroduce bare numbers. One thing I keep as is: TransmissionAcknowledgementRequest writes its refs check as a literal bitmask 3, and that 3 is a mask, not an error code. Only the exception code argument should become a constant, never the mask.

Edge cases mostly come down to not mis-mapping a code. "Parent element is not part of the database" is 6, not 3, even though it reads like a parameter error. "Entity is not persistent" is 8. The "Unknown reference type", "Unknown association" and "is not an association reference" messages are all 2, the same as the unknown child and unknown attribute messages. Messages stay word for word as they are.

A test should pin the constant values themselves: invalid parameter equals 3, invalid type equals 2, database equals 6 and state equals 8. A few behavioural checks per category would also help. Loading an entity with no id should yield the invalid-parameter code. A references-only save on a non-persistent entity should yield the state code. An unknown attribute name passed to the model accessors should yield the invalid-type code. Together these confirm that the codes callers observe are unchanged.